The static accessor on GameScreen that returns the running level is named dispatchKeys, but it handles no keys at all. Callers such as the canvas tick, collision probes, viewport checks and tests read misleadingly. The accessor should carry a name that matches what it returns.

GameScreen keeps the running level in a static field. Its only accessor, documented as "Returns the running level", is called dispatchKeys. That name suggests input handling. It misleads anyone reading GameCanvas.tick, where dispatchKeys().updateHero() looks like a key dispatch. It also misleads in the tile probes in Character, the camera bounds checks in GfxUtil, Hero's stomp loop and PlayerSprite's AI step. I'll rename it to getLevel. The body and its static, package-private visibility stay the same, so behaviour is unchanged. I'll keep the accessor rather than have callers read the field directly, because tests such as GameTest compare successive returned values to detect a restart.

Every call site has to move in the same step, or the build breaks. That covers production code and the tests: GfxUtilTest and GameTest's setup, restart hook and death-restart test. Since this is a pure rename, the existing tests are the check. theHerosDeathRestartsLevel0 should still see a new level whose hero is at x 48 with 200 health.